The key type behind session and member names is still called TextKey, which misdescribes it: it identifies a player name, not arbitrary text. Pending world logins, clan members and name lookups should refer to it by a name that says so, keeping behaviour unchanged.

PendingWorldLogin holds its session as a TextKey. It takes one in its constructor and in tick, returns it from getSession, and getName derives the display name through getSession().getName2(). Clan member entries, the content source interface, the friend access check and the packet readers that build keys from strings all use the same type. The type is really a player-name key, and calling it TextKey hides that. I am renaming the type everywhere rather than adding a subtype or alias. A half-renamed codebase would keep both names alive, and nothing here depends on the old name beyond the type references themselves.

In this class only the field, constructor, tick and getSession signatures change. The creationTime arithmetic and the narrowing of world to short stay as they are. Every other user, including GroundLoader, RegionEntry, ClanMemberEntry, ColorUtil3 and TabSizeComparator, has to switch in the same pass or the build breaks. A test should check that getName still returns the session's name and that getWorld still returns the narrowed world value.